The shared presenter base is being reworked so that its error handler is exposed as a Kotlin property rather than through a Java-style getter. The task center presenter still calls the old getter in its four subscriptions, so it no longer matches the base class and probably will not compile. Bring it in line, with error handling behaving exactly as before.

TaskCenterPresenter passes getErrorHandler() as the error consumer in four RxJava subscriptions: the WeChat-follow flow, the task data load (which calls setTaskData and then clears the dot through TaskCenterDotHelper), the reward receive call that ends in updateReceiveState, and signIn. The base presenter's handler is becoming a property, probably because that class is moving to Kotlin or getting a property-style accessor, so the explicit getter call either stops resolving or is the wrong style. If the base ends up as a Kotlin val, Kotlin code has no getErrorHandler() to call; it has to read errorHandler.

The smallest fix is to read errorHandler at each of the four call sites. I don't want to build a local handler or change what the success consumers do. Whether each read gets a fresh handler or a shared one depends on how the base class defines the property, and I still need to check that. Other presenters that call the getter probably need the same edit. A test should confirm that an error in, for example, the task data load still reaches the base handler and that the dot is not cleared on failure.